Tapping the navigate button on an item detail screen whose item has no stored position should be a harmless no-op. An article opened by id, for example, has nothing to navigate to, yet the button can still be pressed. Pressing it must not launch a navigation intent or any other activity, and it must not crash. Users should simply stay on the detail screen.

The detail screens share a navigate action that builds an external navigation intent from the item's coordinates. Probably the handler assumes every item has a position and starts an activity regardless. For an item without one, that would either build a bogus destination or fail on a missing value. The fix belongs in the navigate handler, which should check for a position and return early when there is none. Hiding the button for such items is another option, but a guard in the click path holds even if visibility logic changes or the click arrives before the screen is fully bound. Whatever code resolves the item's position probably needs a look so it yields "absent" rather than a default like 0,0.

The test launches ItemDetailActivity with an id set through putItemId, using 301 as an item that presumably has no coordinates. It waits until the description is loaded, so the click happens after data binding and not before. It then clicks R.id.navigate and asserts that next() returns null, meaning no activity was started. Waiting for the description matters, because an empty-state click would pass trivially.